The cash entry screen has three small but visible faults. When a bill photo is taken, the stream used to write the scaled copy is never closed, on either the success path or the failure path. If the activity is recreated while an attachment step is in progress, for example after rotation or process death, it forgets which attachment action was pending. Typed amounts are also parsed without regard for the locale's decimal separator, so valid input can be misread or cleared. Please fix all three so attachments and amounts behave reliably.

In the camera result handling, the scaled bitmap is written into `outputStream`. If that stream is null, the code shows the `newFileError` toast and returns. Otherwise it goes on to delete the full-size capture and load `imageUri` into `billImage` with Glide. The else branch just shows the same error toast. Neither branch closes the stream, so a file handle leaks each time the stream is not null. I will close it, null-guarded and with any `IOException` caught and logged, right after the null-stream return on the success path, so the scaled file is flushed before the original is deleted and the preview is loaded. I will do the same in the else branch before its toast. A try-with-resources block would be tidier, but the stream is opened earlier in a wider scope, so explicit closes keep the change local.

For recreation, `onSaveInstanceState` stores only `imageUri`, and the restore path reads only that. `pendingAction` holds what the screen is waiting on, probably which attachment flow started before a permission prompt or result came back. It is lost on recreation, so the callback probably does nothing or does the wrong thing. I will save it as a string next to `file_uri` and read it back where `file_uri` is restored, then update the comment to say both values are kept. A null value round-trips cleanly through the Bundle.

The amount parser strips everything except digits, dots and commas, then calls `format.parse` directly. On a locale whose decimal separator differs from what the user typed, the value is misread or a `ParseException` clears the field. I will pass the string through `CurrencyDisplayHelper.withDecimalPoint(amount, format)` first. That helper is probably already there, but I need to confirm it maps the decimal character to the format's symbol without breaking grouping separators. Tests should parse amounts such as "12.50" and "12,50" under a dot-decimal locale and a comma-decimal locale. They should also check that `pendingAction` survives a save-and-restore cycle.